The disassembler misreads one-byte unsigned counts. A multianewarray with more than 127 dimensions, or an invokeinterface count above 127, shows up as a negative number. These values should print unsigned, matching what the class file format specifies.

In the operand decoding, the two-byte index in OPERAND_SWITCH_PAIR and OPERAND_MULTI_ARRAY is already assembled with & 0xff on each byte. The single trailing byte is then cast straight to int as nonmatch or dimensions. Java bytes are signed, so a value like 200 becomes -56. That sign extension is the whole bug. Masking with & 0xff matches how the neighbouring index bytes are read. It is deliberately unlike the bipush and sipush handling, whose constants stay signed, and the existing test expects that.

The test should disassemble multianewarray #5 with 200 dimensions followed by invokeinterface #6 with a count of 130. After stripping non-digits, it should expect the index and count side by side ("5200", "6130"). It should also check that invokeinterface's trailing zero byte is skipped, so no third instruction follows the one at offset 4. The needle-matching path only compares operand, so it is unaffected.